When the native player is precreated, the window's soft input mode is set to the bare number 35, with only a comment explaining its meaning. I want this call to state the panning and always-hidden keyboard behaviour in readable form. Readers should not have to decode the number or trust a comment that can drift. Runtime behaviour must not change.

In the precreate path of GameLoader, right before logging "NativePlayerFactory precreate", the code calls playerHost3.activity.getWindow().setSoftInputMode(35). The comment above it says 35 is SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The framework already defines both flags on WindowManager.LayoutParams, so I will OR them directly at the call site. I will not keep the literal, and I will not add a local constant, because the framework names document themselves. That also makes the comment redundant, so I will drop it.

The value must stay exactly 35. ADJUST_PAN is 0x20 and STATE_ALWAYS_HIDDEN is 3, so their bitwise OR is 35. The only other change is importing android.view.WindowManager. A test, if one exists for this path, should check that the window's soft input mode after precreate is still the pan-plus-always-hidden value.